The field names on the buy-side animal listing screen do not say what the fields hold. The filter dialog's milk-capacity label is held in a field named as if it were an animal label, and the other labels mix styles such as a tv prefix, a txt prefix and odd capitals. The click timestamp carries an "m" prefix, and the list and adapter fields have generic names. Every field should be named for what it holds, in one consistent style, so the filter code reads correctly. Behaviour, including the one-second guard on opening the filter dialog, must not change.

Today the filter setup looks up the views in filterDialog by id and stores them in public fields. The view with id tv_animal_type goes into tvAnimal, tv_milk_capacity goes into txtanimal, and tv_breed_type goes into txtBreedType. txtanimal is the misleading one, because it holds the milk-capacity label, not an animal. The code then sets the distance and animal-type texts from string resources. It skips showing the dialog when less than 1000 ms have passed since the value in mLastClickTime. Otherwise it stores the current elapsedRealtime and shows the dialog. The fields listItems and breedListAdapter hold the listing data and its adapter.

This is purely a naming problem, so I rename and leave the logic alone. tvAnimal becomes animalTypeText, txtanimal becomes milkCapacityText, and txtBreedType becomes breedTypeText, which matches the ids they are bound to. mLastClickTime becomes lastClickTime. listItems becomes animals and breedListAdapter becomes filterSettings. txtdistance, pd_message and the ll_ layouts keep their names in this pass. I am not renaming the ids in the layout files, because that would touch the resources and widen the change for no gain. I am not changing any types either.

The debounce comparison and the order of statements stay as they are. That includes the existing behaviour noted in the comment, where a throttled call has already replaced filterDialog and the view fields with a dialog that is never shown. Whether that should change is a separate question and does not belong in a rename. Because all of these fields are public, every other class that reads them still needs a look and an update in the same change. The listener class that is built with the index 0 to 5 argument is the most likely one. Other classes in the project are being renamed at the same time, so those references have to line up with the new names.

A test should confirm that the behaviour is unchanged. The three labels should still be bound to their ids, and the distance and cattle texts should still be set. A second open within 1000 ms should not show the dialog, and one after 1000 ms should. Beyond that, the project compiling cleanly is the main check that no reference was missed.